On the contract audit screen, a contract paid offline with 现场收款 (payMode 2) shows the wrong label, 银行转账. The audit should show the payment mode the contract was actually recorded with, so reviewers are not misled about how payment was taken.

Right now getPayMode in ContractAuditViewData resolves info.payMode through PayType.fromValue. It then shows the name resource of whatever comes back, and falls back to "线上支付" when the lookup returns null or there is no context. For payMode 2 the audit displays 银行转账. So PayType's numbering probably does not match the codes the contract stores. The payment-mode values look like they belong to PayMode, and those should be looked up with PayMode.fromValue instead. I'd rather switch the enum than remap numbers inside this view data. Remapping would duplicate the table and drift again. The null and no-context fallback stays the same.

I still need to check that PayMode exposes fromValue and getNameRes like PayType does, and whether other screens that read payMode still use PayType. A test should record an offline payment with payMode 2 and remark 现场收款, open the contract audit, tap the row, and assert that tv_paymode_value reads 现场收款.